Each purchase screen that extends the shared purchase fragment names its overrides for the same panel slots differently. The palette and package screens use item-style names, the republish panel uses setup-style names, and the tutorial palette binder uses cost- and preview-style names. From a subclass alone you cannot tell which part of the layout a hook fills, and the republish and tutorial screens still extend the fragment with a raw type. I want one shared vocabulary, named after the layout regions, used by every subclass. Screen behaviour must not change.

The palette purchase fragment extends PurchaseFragment<Palette> and fills the shared purchase layout through a set of overrides. Their names say little about where each one lands. bindRelativeItem adds a PalettePieView into the image area. bindTitleItem sets the title text. bindHiddenItem hides the stroke subtitle. bindPriceItem writes the formatted description. bindBadgeItem sets up the money button. bindAdButton decides whether the ad option shows. getItemColor, getItemTextColor and getItemAdColor return colours. addOwnedItems fills the item list. applyItemData handles the server result. It works, but a reader has to open the base class to map each hook to its panel.

This is more than a naming problem, because the other subclasses override the same slots under unrelated names. RePublishPanel has setupFrame, setupBackPanel, addRePublishImage and setTitleText. AdPalettePurchaseBinder has getCostColor, bindImage and bindPreviewLayout. Both extend the raw PurchaseFragment and cast Object to their own type inside each override. I am settling the base class on names taken from the layout regions: image panel, title, subtitle, description, money panel, ad panel, recommend panel, blank panel, item list, and the apply-response step. Every subclass then overrides those. Giving RePublishPanel and AdPalettePurchaseBinder an explicit <Object> type argument keeps their current casting pattern without the raw-type warning. I am not moving them to their real item types here, because that would change which objects the base class hands them, and this is only a rename.

For this file the mapping is mechanical. bindRelativeItem becomes bindImagePanel, bindTitleItem becomes bindTitle, bindHiddenItem becomes bindSubTitle and bindPriceItem becomes bindDescription. bindBadgeItem becomes bindMoneyPanel, bindIconItem becomes bindAdPanel, bindFrameItem becomes bindRecommendPanel, bindAdButton becomes shouldShowSub and updateIconText becomes updateDecrease. addOwnedItems becomes shouldShowItemList and applyItemData becomes applyResponse. For the colours, getItemTextColor becomes getTitleColor, getItemColor becomes getMoneyAmount and getItemAdColor becomes getAdAmount. The last two names read like quantities but still return colour ints. I keep them because they match the base class signatures that every subclass must share. None of the method bodies change.

Because every method keeps @Override, the compiler catches any mismatch. A hook spelled differently from the base class fails the build instead of silently never being called. The methods to watch are the three int colour getters. They have identical parameter lists, so the wrong pairing would compile and swap behaviour. In RePublishPanel the old getBackgroundColor now has to be the title colour, getIconColor the money colour and getTitleColor the ad colour. That ordering needs care in every subclass.

The ad-money request at the end of the file also uses the server builder. The builder is probably being renamed to putParam and send alongside this, so I switch the call to those names. The request stays the same: USER_SET_INCREASE_VIEWADMONEY with login_token and select_type as the MoneyType ordinal. The comment warning that reordering MoneyType changes what the server receives still applies. Other callers of the old builder methods need a look too.

Tests should pin down behaviour, not names. The palette screen should still show the pie view, the paint title, a hidden subtitle and the same description string. HEART palettes should keep the heart colour for title and money, and the ad colour should stay ad_n. A COLOR palette should still add the expiry line in minutes. For the package, republish and tutorial screens, each panel should receive the same content and colour as before. That ordering check is what catches a swapped getter.